The credits screen is hard to read and maintain: a local holding the total height of the credits block shares its name with the offsetY field. As a result, the visible-area check has to read the field through this.offsetY and sits beside an explanatory comment. The shadowing should be removed so that each name means one thing, with the same scrolling and clipping behaviour as today.

In the credits drawing code, the local offsetY is set to credits.length times the small font height plus 3 px for each gap between lines. The comment gives the example of 184 for 11 lines at 14 px. That local hides the offsetY field, so the clipping test (y above offsetY minus the font height and at most offsetY + 208) has to write this.offsetY. The wrap check, creditsY <= -offsetY, uses the local. It works, but a reader can easily mix the two up, and a later edit that drops "this." would quietly clip against the block height.

I will rename the local to blockHeight, use it in the wrap condition, and let the clipping test refer to the plain field offsetY. I will also remove the comment about shadowing. A rename is better than moving the height into a field, because the value is only needed inside this method. Behaviour should not change. A test should confirm that lines are drawn only inside the field-based 208 px window, and that creditsY resets to getHeight() once it reaches minus the block height.